The product model classes have been changed to use plain field names, for example `masterId`, `price`, `appType`, `name`, `packageName`, `downloadStatus` and `purchaseStatus`, instead of the older m-prefixed names. This payment helper still reads and writes the old names, so it no longer compiles against the models. It needs to use the current field names while behaving exactly as before. That covers request tags, order requests, key-file lookups, the purchase flow and starting downloads. The holders around the detail bottom bar need the same treatment, so the whole module builds and stays consistent.

This helper accesses fields of `productDetailsInfo` and `LocalProductInfo` directly in many places. It builds the request tag from `mMasterId`, `userToken`, `isLargeScreen`, `OrderType.resource` and `mPrice`, and it passes the same id and price to `netRequest.requestOrder`. It also uses `mType` when saving key info, when starting a purchase and when calling `FileDownLoader.download`. It looks up the local copy by `mPackageName`, compares `mDownloadStatus` against 8, copies `mPrice` onto the local copy, and sets `mPurchaseStatus` to 2 before a download. The key-file lookup near the end uses `mPackageName` and `mType` as well. All of these names now belong to the old model shape.

The model now exposes `masterId`, `price`, `name`, `packageName`, `downloadStatus` and `purchaseStatus`, and `mType` has become `appType`. I take it as given that the new name for `mType` is `appType` and not `type`. Other statistics code reads a `type` field on `ProductDetilsInfo`, so that name is probably taken for something else on the model. Mapping `mType` to `type` would compile in some places and quietly pass the wrong value, so I check each use carefully. `mCurrency` is still in the `startPurchase` call. It seems not to have been renamed, so I leave it alone rather than guess at a new name.

I could add getters, or keep deprecated m-prefixed aliases on the models, so this file needs no change. But aliases would keep two names for one value, and writes such as setting `purchaseStatus` to 2 or copying the price could end up on the wrong one. The other call sites, `BottomBarHolder` and its listener class, are moving to the direct field names too. So I rename the accesses here one-to-one and do not add an indirection layer. `getMasterId()` is already used elsewhere, but I keep field access here to avoid any change in behaviour.

Behaviour has to stay the same in every respect. The tag string must keep its concatenation order, so the order code that relies on it sees identical tags. The `>= 8` comparison on download status and the assignment of 2 to purchase status stay exactly as they are. The value passed as the resource type to `saveKeyInfo`, `startPurchase`, `download` and `getKeyFilePath` must be the same number `mType` held before. Local variable names and the log text stay as they are. The "updateKeyInfo begin. already payed!" message now just concatenates `packageName`.

Other places need the same sweep. `BottomBarHolder` uses `downloadStatus`, `appType`, `masterId`, `packageName` and `purchaseStatus`, and its `PayCallback` listener does likewise, including `LocalProductStore` updates keyed by `masterId`. Its `mCurrentSize` and `mFileSize` reads still use the old names, so those fields probably were not renamed, and I'll confirm against the model. The statistics utility switches from the single-letter constant holder `b` to the named constants in `NearmeStatisticInfo`, so the event keys need checking for a one-to-one match. Any remaining m-prefixed accesses to the renamed fields elsewhere still need a project-wide search.

Compiling is the main check. Beyond that, a test should pin down that the request tag for a given product, token and screen flag is byte-identical to before. It should also check that `requestOrder` receives the same master id and price. For an owned resource with a local copy at download status 8 or more, the local price should be updated and the key callback invoked when one is present. Below 8, purchase status should become 2 and the download should start with the same type value. The key-file path computed for a package and type should also be unchanged.